Dialogs in the chat screen are built by the dialog builder from a context alone, so a dialog cannot record which numbered chat dialog it is or which conversation or message it concerns. Callers need to build a dialog that carries that information.

Today the dialog's Builder has only one constructor, taking a Context and handing it to the CoAlertDialog.Builder parent. Nothing about the chat travels with it, so any code handling the dialog later has nowhere to find which dialog it is or which YWConversation and YWMessage it was raised for. I will add a second constructor taking a dialog id, a conversation and a message, kept in private fields, and leave the single-argument constructor as it is so existing callers build their dialogs exactly as before.

The message is often absent, because many dialogs are about the whole conversation rather than one message. The conversation may be missing too, so I will document both as possibly null and store them without checks. I am keeping these values on the builder rather than adding setters, because a constructor sets all three together in one call. The fields go unread for now; where they get used, and which callers pass them, still needs a look. A test should confirm the old constructor still produces a working dialog and that null conversation and message are accepted.